The resource details pager no longer compiles against the reworked ResourceBox card, whose parameter names changed along with the other cards. The details page should build again and keep its like, current-page and download behaviour. The liked fallback should use the shared liked-state rule on DataResource.

In ResourceDetailsPageContent, each page builds a ResourceBox. It passes the item and a liked flag that comes from likeStates[item.id], falling back to item.userLike > 0. It marks the page current when showIndex == index and wires doLike and doDownload. The card composables have been renamed across the app: ShowCard now takes dataInfo, videoPaused and videoActive, and MyButton takes btnText and bWidth. I expect ResourceBox follows the same naming, so I am moving this call to dataInfo, isLick, videoActive, onLike and onDownload. isLick looks like a typo, but it is probably the parameter's real name, and I need to check that against the ResourceBox signature before relying on it.

DataResource now has an isLiked getter defined as userLike > 0. I will use it for the fallback instead of repeating the comparison, so the rule lives in one place and stays equal to the old check. likeStates still takes priority once it holds the id, so a like toggled locally overrides the server value. A test should pin three things. A userLike of zero or below renders not liked, and a positive value renders liked. A likeStates entry wins over the fallback in both directions. Only the page at showIndex gets videoActive.